The web-home layout's binding uses generic view IDs: firstList, frameLayout, firstTitle, secondTitle, secondList, firstIcon, secondIcon. They say nothing about which screen they belong to, and similar generic IDs recur across other layouts. That makes references hard to read and easy to mix up. The views on this screen should carry names tied to the web-home screen and to what each view does. Slot positions stay the same.

Right now LayoutWebHomeBinding fills sViewsWithIds with seven IDs in slots 1 to 7. The only view it keeps as a field is the FrameLayout in slot 2, exposed as frameLayout and set through the constructor. Names like firstList or secondIcon don't say what the view is. frameLayout just repeats the widget type. The same problem shows up in other bindings, such as the generic dialogTitle, cancelButton and divider IDs in the Wi-Fi dialog. So I'm renaming with a webHome prefix: webHomeList, webHomeFrame, webHomeTitle, webHomeSubtitle, webHomeHistory, webHomeBack, webHomeForward. I'm also renaming the field and constructor parameter to webHomeFrame so they match the ID. I'm keeping every slot number, because the binding code probably indexes the bindings array by those positions, and reordering would hand the FrameLayout the wrong view.

The renamed IDs have to exist in the layout XML, and the R.id values must resolve, so the layout file needs the matching android:id changes. Any caller that reads binding.frameLayout has to switch to webHomeFrame; I still need to look for those. The other bindings get the same treatment in this pass.

A test should inflate the layout and check that webHomeFrame is non-null and is a FrameLayout. It should also check that each new ID maps to its expected slot.